Handler message codes for data loading are bare numbers scattered across view models and the screens that receive them. 100 means request success, 101 request failure, 102 cache load success and 103 cache load failure. The honor detail view model, user list, cameraman list and honor fragment all repeat these literals. A sender and a receiver can drift apart silently, and a reader cannot tell what a number means. The codes should have one shared, named definition that both sides refer to.

Right now HonorDetailViewModel calls requestFail(101) on three paths: an empty root from ParseBase.getRootData, a RuntimeException while building the detail JSON, and a null HonorDetailSet. The Volley error listener also calls requestFail(101). On success it posts a message with what = 100 carrying the set. HonorFragment's handler switches on those same literals. UserListViewModel, CameramanViewModel, CameramanFragment and UserListActivity use 100–103 the same way. Nothing ties the two ends together except the numbers matching by convention.

I'll add named int constants to the existing CommonCanstants class in base.common. They must be compile-time constants, static final int, because the handlers use them as switch case labels. I'll swap every literal for the matching name, keeping the values the same so behaviour doesn't change. Two things need care. UserListActivity also handles 1100, which isn't part of this set, so I leave it as it is. The comments in UserListViewModel that mention "102 or 103" and "sends 101" become a little stale, though they stay accurate because the values don't change. I could have used an enum instead, but Message.what is an int, so an enum would need conversions at every send and receive. Constants are the lighter fit. A test should check that each constant keeps its old value and that HonorFragment still routes success to detailSuccess and failure to detailFail. I should also grep for any other 100–103 literals I've missed.